When a proxy or VPN is detected, requests are supposed to be blocked. Today they are not stopped cleanly. A request made behind a proxy should fail with an ordinary network error, so callers such as the first screen and the download queue can handle it like any other failure.

In UserAgentInterceptor, when AppContext.Sys.isRootOrVpn() is true, the interceptor calls config.request().newBuilder().url("") and then returns. That builder is thrown away, so the request goes out unchanged, or it breaks later in some odd way. Either way, the caller does not get the clear failure it expects. I plan to throw a NetException built from config.request(), with the message "请关闭代理软件". NetException is the error type callers of the net library probably already catch. Mutating the URL cannot work, because the result of the builder is never applied. Throwing stops the request before config.onRequest() runs. The download queue probably treats a NetException as a network error and moves on, which the download test checks separately.

The test sets http.proxyHost and http.proxyPort so that the proxy/VPN check probably trips. It then runs a Get against the ContentServer configs endpoint in runBlocking and asserts that the failure is a NetException. It clears both properties in a finally block so that other tests are not affected.